Result tables are built with a literal column count of 4 repeated in several consultation messages, such as sales and earnings, and the main menu labels and profile codes are also scattered literals. The table width should come from one shared definition, so that every consultation that renders through the shared table view stays consistent and the width can be changed in one place.

In WSMessageGetVentas the sales result is built as a SimpleTableModel with 4 columns, both for the one-row "No hay movimientos." case and for the normal case with vectorSize rows. WSMessageGetGanancias hardcodes the same 4 for its data table, even though it only names two columns. The number seems to be a workaround so that the tables can share one view. It is probably not tied to each query's own columns, so the same bare literal is duplicated. I'll replace it with a shared constant, PARCHE_TABLA_COMPARTIDA_CANTIDAD_COLUMNAS, in both branches here and in the earnings message. That is cleaner than deriving the width from hssCols, which has four names here but would give 2 for earnings.

The value must stay 4, so the rendered tables don't change. I still need to check where the constant is declared, probably in a shared interface or base class such as WSMessage. The empty-earnings case keeps its 1×1 model. A test should check that both sales branches still produce four-column models.